Our screens reach QMUI's display helpers through unclear names such as com.qmuiteam.qmui.OooO0OO.OooO0o.OooO0O0 and OooOO0. Nobody can tell what they compute. These calls should use QMUI's readable public display utility instead, so sizing code is understandable and keeps working with the library's normal API.

In the banner edit activity, showImage passes OooO0o.OooO0O0(this,160) to GlideUtils.loadImage as the width. It passes that value times 330/750, with integer division, as the height. From how the other call sites use these two methods, OooO0O0(context, n) is probably dp-to-pixel conversion and OooOO0(context) is probably screen width. The 160dp comment in RecordHintDialog supports this. I am switching to QMUIDisplayHelper.dp2px and QMUIDisplayHelper.getScreenWidth in com.qmuiteam.qmui.util. I am not writing a local helper, because the library already exposes these under clear names.

The arithmetic stays as it is. The width is still 160dp in pixels, the height is that times 330 divided by 750, and the 0.5f argument is unchanged. The same substitution covers the adapters, fragments and dialogs, including both the fully-qualified calls and the imported OooO0o usages. I still need to search the rest of the project for leftover OooO0OO references, and check that the QMUI dependency version exposes QMUIDisplayHelper. A test should confirm that the dp2px results and the computed sizes match what the old calls returned.